ClientFactory and its sibling injection factories are typed against the opaque interfaces mn.e and yo.a instead of the standard factory and provider types. They should be expressed in the ordinary Dagger and javax.inject types so the code is readable and fits with the rest of the injection setup.

ClientFactory implements mn.e<ReferenceListAdapter> and keeps a yo.a<ThemeColors2> for the theme colors. The constructor and the static create take that same type. The names mn.e and yo.a say nothing about their role, but the shape makes it clear: one is the factory contract and the other is a provider with get(). I am replacing them with dagger.internal.Factory and javax.inject.Provider. Callers that build the factory through create or the constructor then pass a standard Provider, so those call sites probably need a look.

I am not changing the behaviour. Each get still builds a new ReferenceListAdapter from the current theme colors, as the class comment says. The same substitution runs across the sibling factories, so the whole module compiles against one set of types. Where a factory calls mn.j.f, that becomes Preconditions.checkNotNullFromProvides. A test should confirm that two calls to get produce distinct adapters.